The third-party information fragment imports LibsBuilder under an unclear alias, c_2, and uses that alias as a parameter type and a constructor call. Readers cannot tell what type they are looking at. The code should name the real library type directly, as related view-model provider files across the app are being cleaned up the same way.

ThirdPartyInformationFragment imports com.mikepenz.aboutlibraries.LibsBuilder as c_2. It then writes c_2 as the parameter type of appendEnchantedLibs and calls c_2() in getFragment to create the builder, which later gets showLicenseDialog and sort set on it. The alias adds nothing. Nothing else in the file seems to claim the name LibsBuilder, so no clash forced it. The same opaque aliases, a_2, c_2 and t_2, show up in the Koin view-model provider classes. There they stand for Qualifier, CreationExtras and HasDefaultViewModelProviderFactory, which shows the short names are reused for different types from file to file. That makes them actively misleading.

I'll drop the alias from the import and use LibsBuilder in both places. Behaviour stays the same because the type is unchanged. The sibling provider files get the same treatment, each naming its real type. I should check that no other file in the package still refers to c_2 as LibsBuilder. A test adds little beyond the build compiling and the licence screen still opening with dialogs and sorting enabled.